EntityHolder lives in the game.entity package and names its only field "entity", yet it only carries a Hand value. Both the location and the naming mislead readers. Move the class into the package for hand-related code and name its state so it clearly describes a hand.

EntityHolder is a packet that holds a single Hand enum value. It writes that value with writeEnumValue and reads it back with readEnumValue(Hand.class). The field, the constructor parameter and the package all say "entity", which suggests a game object rather than a hand. This is purely a naming and placement problem: the serialized bytes depend only on the enum value, so the wire format does not change. I'm moving the class to game.hand and renaming the private field and the constructor parameter to hand.

I'm leaving the public API alone. The class name and getEntity() stay as they are, because renaming those would ripple into callers. Moving the package still breaks every import of game.entity.EntityHolder, so I need to find and update those. I also need to check whether Hand is visible from game.hand without an import. A round-trip test should confirm that writing then reading gives back the same Hand, and that getEntity returns the value passed to the constructor.